When saving the paperless statements preference fails, the app is left inconsistent. The stored entity keeps the new value while the checkbox still shows the old one, and a thrown exception may even be reported as success. A failed save should leave everything as it was and be reported as unsuccessful.

Right now the save task's catch block only logs the exception, so `updateSuccess` keeps whatever value it already had. That may be true from an earlier save, and then `onPostExecute` tracks a success for a save that threw. The comment in `onPostExecute` also admits that on failure the entity keeps the toggled value while the checkbox shows the previous state. Later reads of `isPaperlessStatementEnabled()` would then disagree with the UI and with the server.

I'll set `updateSuccess = false` in the catch. In the failure branch of `onPostExecute`, after the "Unsuccessful" event is tracked, I'll toggle the entity back. I'm choosing to revert the entity rather than change the checkbox to match it, because the checkbox already shows the state that was actually kept. I have to flip the entity after the tracking call, because that call reads `isPaperlessStatementEnabled()` to choose its label. Where the entity first gets toggled still needs a check, to confirm that exactly one flip is undone. `ContactInfoFragment` has the same stale-flag problem, so its task resets the flag to false at the start of `doInBackground`. A test should make the save throw and then check three things: the entity flag equals the checkbox state, an unsuccessful event is tracked, and a failure right after a success is still reported as a failure.